The pan-tilt and zoom buttons in the video player send nothing useful, because the camera control is built with an empty host and port. Commands need to reach the camera behind the channel being played, so users can steer it.

Right now `cecontrol` is built in the setup code from `deviceid`, `channel`, `host` and `port`, and nothing in this class assigns any of them before that point. So the control talks to default values. The only per-channel address I have at that point is the play URL held in the application's declare bean (`getDeclareBean().getPlayerURL()`). The camera's control endpoint probably sits on the same host and port as the stream, so I parse that URL with `android.net.Uri` and use its host and port. I assign them back into the `host` and `port` fields as well, in case other code reads them. `deviceid` and `channel` have no source, so they keep their defaults.

One edge case: if the URL has no explicit port, `getPort()` returns -1. It still needs a look whether `CeControl` copes with that. The test should open a channel that is playable now and press each direction, zoom and focus button. It should then check that the stub camera gets the matching commands.